Several activities copy a field, parameter or iterator into a throwaway local and use it once, as in the goods-detail dialog where the title view is aliased before its text is set. This clutter makes the code harder to read, so these redundant locals should go, with no change in behaviour.

In the speciality detail activity, two places set the product name on the dialog title. Each first assigns the titleView field to a local TextView named tv_dialog_goods_detail and then calls setText on that local. The alias adds nothing. It points at the same object, is used once, and its name suggests something other than the title view. The fix is to call setText on titleView directly in both spots, passing the same product name from specialtyDetailBean. That keeps behaviour identical. I could instead pull both spots into a shared helper, but that is more than this cleanup needs.

The same pattern shows up elsewhere, so I'm handling those too. There is a String copied from url before building a File, an iterator aliased as iterator2 before next(), and onResponse parameters named response1 that are copied into response. Other files probably have more cases to check. Because nothing is reassigned in between, removing each alias can't change what the code does. Existing dialog behaviour is enough; no new test is needed.